The surface-composition code spells out null checks by hand with the elvis operator and a copied "Required value was null." error, in three places. This is noisy and hides intent. The file should use the idiomatic Kotlin form while keeping the exact same behaviour on a null.

In composeSurfaces, each lookup into composites (the group member, each pending candidate, and each entry mapped for groupBounds) is written as `?: error("Required value was null.")`. That is exactly what Kotlin's checkNotNull throws by default: an IllegalStateException with the same message. So swapping in checkNotNull(composites[...]) changes nothing observable and states the invariant more plainly. I keep the non-null assertion rather than using `!!`, because `!!` would throw a NullPointerException instead of the current IllegalStateException. The linking logic, the reduce over groupBounds, and the comment saying reduce cannot throw all stay as they are.

The same cleanup is going into sibling files, such as the backdrop lookup in HazeEffectSurface, so the codebase ends up consistent. No new test is really needed. The example in the groupBounds comment, where (0,0,10,10) is reduced with (5,5,20,20), should still give (0,0,20,20).